When loading track metadata fails, the player shows an error instead of the track's details. It should still open the track info dialog with the title and description, other fields blank. Every path that opens the dialog should also start it scrolled to the top, not where the last track left off.

Today the failure branch in Audio58720 clears trackInfoTask and trackInfoItem, then posts TrackInfoErrorRunnable. ShowTrackDetailsTask2 already does the fallback I want: it closes dialog 3, fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. But it is typed against Audio58715 and calls hideTrackInfo, resetTrackInfo and prepareTrackInfo on it. I will retype it to Audio58720 and have the failure branch post it with the item. Rather than depend on those helpers existing on Audio58720, I will set the fields directly, the same way the two metadata listeners do.

The listeners and this task should leave the activity in the same state. Each one clears trackInfoItem and trackInfoTask, and each resets trackInfoScrollY to 0 before showDialog(2). In the listeners I will reorder which field is cleared first and which just before showDialog; the end state does not change. A test should force a metadata failure and check that dialog 3 closes and dialog 2 opens. It should show the item's title and description with empty artist, album, year and shoutcast. Scroll should be 0, both track-info references null, and showingTrackInfo true.